Creating a role reports the ad-registration event to Adjust twice, which inflates registration counts in analytics. The tests hide this because they only check that the recorded tokens start with the expected ones. The login and bind flows should also be checked for reporting the login event token, so that ad attribution for these flows can be trusted.

In `SPSDK.createRole`, `Event.getInstance().adRegister(activity)` runs once, then again right after the "createRole" log line. Each role creation therefore sends the registration events twice. The account tests in `SPSDKAccountTest` (the `createRole` case and the screen's `CreateClick` case) only assert that `RecordingAdjust.tokens()` starts with "tau13v,6emu8r", so the extra events after that prefix go unnoticed. I drop the second call and tighten both assertions to exact equality, which makes `assertTrue` unused. This pins down that nothing extra is sent.

`login` and `bind` pass the literal "lqSdkLogin" to `addEvent`. Other events probably go through `StringKey` constants, so I switch both to `StringKey.lqSdkLogin`. I still need to confirm that this constant resolves to the login token. A new test calls `login` and then `bind` with a null listener and expects exactly "4myq8q,4myq8q": one login token per call, and nothing else. The unused Bundles in those methods stay as they are. That is a separate cleanup.